The shared client library has renamed several classes and methods. The formatting helpers FormatHelper and AmountFormatter have merged into ValueFormatter. MessageDialog is now MessageDialogs. ReportLoader now reads a report with readReport instead of load. The work-order printer still refers to the old names, so it no longer compiles against the library. It needs to move to the current names while keeping its behaviour exactly as it is: the same sort order for the detail rows, the same choice of report template for each message key, and the same error and no-data messages.

The work-order printer uses the common client library in three places. It calls the static FormatHelper.shadeName and FormatHelper.sizeName helpers inside the comparator that orders the subReport rows. It loads one of two .rep templates through new ReportLoader().load(...), choosing the column template when the message key is "SODetails" or "Consumption" and the plain details template otherwise. It reports a JRException, or an empty data set, through MessageDialog.showMessage. All three names have moved in the library, so this file no longer builds.

The fix is a straight rename: FormatHelper becomes ValueFormatter, MessageDialog becomes MessageDialogs, and load becomes readReport. I considered adding a local adapter that keeps the old names alive, but the other printers, such as JobCardPrinter2 and the lanriza reports, are moving to the new names directly. A shim kept only here would be the odd one out, so I'm not adding one. I'm also leaving store.store.getFormatHelper() untouched, since the instance accessor isn't part of this rename. I'll confirm it still compiles and returns something with a compare method.

The comparator needs the most care. The tie-break order has to stay exactly the same. It compares lot names first. If they are equal, it compares shade names, and then size names if the shades also match. If the shades differ, it falls back to comparing lot names, which returns 0 because the lots already matched at that point. That odd branch is beyond what this rename should touch, so the static calls change and nothing else does. I'm assuming ValueFormatter.shadeName and sizeName keep the (id, boolean) signature. Both error paths keep their arguments: a null parent for the JRException dialog, and the main frame for "There is no data to show."

For testing, compiling against the updated library is the main check. I'd also run a small case that sorts a few OrderItems with equal lot names and different shades and sizes, and confirm the order matches what it was before. Finally, I'd load both template paths, one with an "SODetails" key and one with any other key, to confirm readReport still finds each resource.